When a terminal reads a chip that belongs to no user valid today, it only logs it and does nothing else. Terminals need to respond to such chips: an access terminal should show that entry is denied, and a chip-assignment terminal should store the new chip.

Today, when a reader signal arrives, the frame handler looks up the user by "Cip". If no user is found, it logs "Neznamy cip" and returns 0. Only a known user reaches the abstract chipAction, so no subclass can react to an unknown chip. The access terminal needs to clear the display and show a denial. The strip-to-chip terminal sees an unknown chip as its normal case, because it is about to store that code on the user of the last card read.

I will add an overridable hook for the unknown-chip case. By default it returns 0, so every other terminal behaves as before. I prefer this to making the lookup return a placeholder user or letting subclasses take over frame parsing, because the change stays small. I will also reset the meal beep to 'F' for each frame that is not rejected earlier, probably so a value from an earlier frame does not carry over. Tests should check three things: an unknown chip on a terminal without an override still yields 0, the access terminal shows the denial, and the strip terminal stores the chip.